The node screen for the mesh shows only one node: the one named by the "SN" extra, or the primary node when no SN is given. From the main screen's node list the user therefore reaches the primary node and nothing else. Satellite nodes, such as one placed in the attic, cannot be opened to see their LED, location or details. When the screen is opened for the primary node, it should also list the mesh's other nodes by location, or by serial number when no location is set, and each should open its own node screen.

Right now NodeInfoActivity requests em_GetNodeStatus and walks the node list. It keeps only the one node that matches: the entry whose serial equals the "SN" extra, or, when sn is empty, the entry with role 1. That node becomes mInfo and its name goes into tvNodeName. Every other node is dropped, so the primary screen is a dead end and the satellites can't be reached. The detail screen already handles any node by SN, so what's missing is a way to get there.

Inside the same loop I'll work out each node's display name once: its location, falling back to the serial number. When sn is empty, every node that isn't the primary becomes a simple TextView row in a nodeList container, probably a new container in the layout that still needs adding. Tapping a row opens NodeInfoActivity again with that node's serial as "SN". I'm reusing this activity rather than building a separate list screen because it already knows how to render one node. A screen opened with an SN never lists other nodes, so the screens don't nest endlessly. Before filling the list I clear nodeList so a repeated answer doesn't add duplicate rows. If the activity is already finishing when the answer arrives, I return early.

The test should add a satellite with role 2 and location "Attic" to the fake router, then open the node screen from the main screen. It should check that the primary's serial is shown, tap "Attic", and see that node's screen. From there, opening the details should show the satellite's own firmware version, proving the SN was passed through.